The braille player screen has several reliability problems. The display is not kept awake during reading. The text-to-speech engine stays running after the screen is closed. Pressing previous or next while a book is still loading can act on data that is not ready. A book that fails to open still starts a load. A saved reading position past the end of the last page can point beyond the available lines. Rotating the device can lose the reader's place and focus. Readers, many of them relying on speech and focus, need this screen to behave predictably.

Right now the view setup calls getActivity().getWindow().setSoftInputMode(128). The number 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, but passing it to setSoftInputMode makes the window read it as a soft-input mode, so the screen still times out. I will add the real window flag with addFlags(FLAG_KEEP_SCREEN_ON) and import WindowManager. In onDestroy the fragment never calls shutdown on mTextToSpeech, so the engine stays bound after the fragment is gone. I will shut it down after the existing try/catch and before super.onDestroy(), guarded by a null check. That way a failure inside the try does not skip it.

Loading happens in an AsyncTask. doInBackground runs BraillePlayerListViewBraille01 and then clears mBraillePlayerDataLoading on the worker thread. Only after that does it post a runnable that calls BraillePlayerListViewBraille02. This leaves a window where the main thread sees the flag cleared before Braille02 has run. The write also happens off the main thread, while everything that reads the flag runs on it. I will move the clear into the posted runnable, just before Braille02. That still satisfies Braille02's early return on the flag, and the flag now changes on the same thread that reads it. With that in place, BraillePlayerSelectPrev and BraillePlayerSelectNext can return early while the flag is set. Key presses during a load then do nothing, instead of moving through an incomplete mBraillePlayerLines. I am guarding the entry points rather than each page, line or character helper, because every navigation path goes through these two switch methods.

BraillePlayerBookHelper calls BraillePlayerListViewBraille() after the try/catch. So when the BrailleBookHelper constructor throws, because the book is missing or the volume has no pages, the load still starts with a stale or null helper. I will move that call inside the try, right after construction. I will also set mBraillePlayerLines to null at the top, so the previous book's lines do not linger if the new one fails. Code that reads mBraillePlayerLines probably already copes with null while loading, but I still need to check the callers outside the loading guard.

When the saved position is restored, the code walks forward looking for the next page or volume boundary. If none exists, the saved row was on the last page, and mBraillePlayerLine can end up equal to or past mBraillePlayerLines.size(). I will clamp it to size() - 1 after the loop. An empty list would give -1 here, so it is worth checking whether an empty line list can reach this point. The no-pages exception suggests it probably cannot.

On orientation change the view is re-inflated through populateViewForOrientation, and then BraillePlayerVolumePageLineBookmark() runs. That probably re-derives the position from the bookmark rather than keeping the live one, and it does not restore focus. I will instead call BraillePlayerListViewBraille02 to rebuild the list from the lines already in memory, then BraillePlayerEditTextShortcutFocus(500) and BraillePlayerListViewBrailleFocus(). This matches what the end of a normal load does. The search-text handling that follows stays as it is.

Tests should cover several behaviours. The window carries FLAG_KEEP_SCREEN_ON after setup. Destroying the fragment shuts the TTS down. Select prev and next leave the position unchanged while loading is in progress. A missing book does not start the load task. A saved row beyond the end of the last page restores to the final line. Rotating keeps the current line and gives focus back to the list.